Across the Web Dynpro Standard controls, image loads and preloads pass the content type to the content manager as a bare literal 1. Readers cannot tell what that means, and the call sites could drift apart. Each call should state plainly that it requests an ImageIcon.

This ToolBarButtonChoice-style control calls getContentManager().loadContentSynchron in setupComponentImpl and preLoadContent in preloadResources. Both pass the integer 1 as the content type. It works, but it is a magic number. The same literal also appears in Image, ButtonChoice, LegendItem, AbstractActionChoice, Tab, BreadCrumb, MenuActionItem, AbstractTableColumn and WdpItemListBox. I'll refer to a named constant, WdpContentManagerI.TYPE_IMAGEICON, and import WdpContentManagerI in each file. A local constant per control would only copy the ambiguity, so the content manager interface is the right owner of the type code.

This must not change behavior. The constant has to equal 1, or every image load quietly changes type. Callers such as Tab and AbstractTableColumn check or cast the result to ImageIcon. A test should pin the constant's value and confirm that a load for one of these controls still returns an ImageIcon. Other callers that pass a literal probably exist elsewhere and still need a look.